Today DocumentRenamer can only rename sheets. Other code also needs to read the cells under a sheet's selection blocks and turn them into plain text: one row per block row, cells separated by tabs and rows by line ends. The same helper should also give the plain text of a text content or a text document. This matters because selection-based features and copying need the values and a displayable text form in one consistent place.

Right now this class holds a single static method, rename, which trims the name, rejects an empty name, one longer than 31 characters, one containing bracket, colon, star, question mark or slash characters, or one already used in its book, and otherwise renames. Nothing here reads cell contents. The sheet view is starting to keep the table selection on the sheet as a Vector of CellRange blocks through setSelectionRanges, so something needs to turn those blocks into values and text.

I'll add getRangeValues(Sheet, Vector). It walks each CellRange from its start row to its end row inclusive. For each row it builds an Object array as wide as end column minus start column plus one, filled from sheet.getCell. The rows of all blocks are stacked into one Object[][], returned as Object. Blocks of different widths therefore give rows of different lengths. Callers must not assume a rectangle.

toDisplayText takes that result and joins cells with tabs, ending every row, the last one included, with a newline. A CellEntry is printed with toString, null becomes an empty string, and anything else is appended as it is. The two toText overloads just return toString of a TextContent or TextDocument, so callers have one entry point. The class comment has to widen to "sheet names and cell texts", and rename moves down with its own comment. Tests should cover several blocks, a null cell, a block with a single cell, and the trailing newline. rename should behave as before.